Two bugs in the memory game. A cleared, empty cell can still be picked: it counts toward the pair of picks even though no card turns over. Also, if the game is paused or hidden while two cards are face up, the pair is never compared after resuming, so the board stays stuck. Cleared cells should ignore picks, and resuming should finish settling a face-up pair.

ClickKO marks a pick by multiplying the cell by 100. It only checks that the value is below 100. A cleared cell holds 0, so it passes that check and still advances slectedCell. On the second pick it even resets the count and starts the compare timer, and the value stays 0 because 100 times 0 is 0. Requiring the cell to be above 0 as well as below 100 makes cleared cells inert, and picking a face-up card is still refused as before.

For resume, pause stops both timers, but the resume branch of leftOkPress only calls startCountTimeTimer(1). A pair left face up has no compare timer running, so nothing ever clears it or flips it back. Always restarting the compare timer would be wrong, so I restart it only when a pair is actually face up. The check for that already exists as isPairPicked in gameTimer. It is an instance method that reads the task's own canvas field, and on resume there is probably no live task to ask. So I turn it into a static method that takes the GameCanvas, and update its existing call in run to pass canvas. I also update the hideNotify and leftOkPress comments.

Tests should pin down three things. Picking a 0 cell leaves slectedCell and temp unchanged. Pausing or hiding with two cards at 100 or more and then resuming leads to the pair being settled. Resuming with no pair up does not start the compare timer.